Inside the chapter-caching download callback in BookReadActivity, the body of the synchronized (mCacheHandler) block sits at the same indentation as the block itself. That hides which statements run under the lock. The code should be re-indented so the guarded section is obvious to readers, with no change in behavior.

In the cache callback, after saveChapterText stores the downloaded text, the code enters synchronized (mCacheHandler). Under that lock it increments curCacheChapterNum and builds a Message. If every chapter in mChapter is done, the message gets what=1. Otherwise it gets what=2, with arg2 set to the count and obj set to the next chapter's name, and in either case it is posted to the handler. The statements inside the lock are indented at the same level as the synchronized line. Someone skimming could think the increment and sendMessage happen outside the lock. That matters because the counter is shared across download callbacks.

I only shift the block's contents one level deeper and re-wrap the comment about the download thread and the main-thread Handler to fit the narrower width. I don't change logic, the lock object, or the order of statements. So the what=1 completion check and the what=2 progress path stay as they are, and nothing else needs updating. There is no new behavior for a test to pin down. Existing caching progress behavior should be unaffected.